On a first scan, a consumer who has no PIN grants the camera permission and goes straight into the barcode scanner. The PIN setup screen never appears. Once the permission is granted, the same check as a normal scan should run, so a consumer without a PIN is sent to PIN setup first.

Today getPermissionAndLaunchBarcodeActivity in MainFragment checks the camera permission first and then checks the stored consumer's PIN. If the permission is missing it only requests it and does not start the scan. MainActivity's permission callback then calls dispatchBarcodeIntent on the fragment directly. That skips the PIN check, so the consumer's missing PIN is never looked at. I would rather route the callback back through the full entry point than copy the PIN check into MainActivity. That means making getPermissionAndLaunchBarcodeActivity public and updating its comment. On the second call the permission is already granted, so it probably won't request again and loop.

The callback still casts the container fragment to MainFragment and reads only the first grant result. I'm leaving that as it is. The test should pin down the flow for a consumer who signs in without a PIN. It should click the scan button, grant CAMERA, and call onRequestPermissionsResult with barcodeScannerRequestCode. Then it should check that the PIN setup fragment appears and saves the PIN.